Several data-binding implementation classes in the reimbursement, search, voicebot, vibedb and HR document modules depend on the project's own com.fenvora.BindingComponent and com.fenvora.TextBindingAdapter. These custom helpers tie each module's bindings to shared app code. They also make these bindings behave differently from standard AndroidX data binding. The wanted outcome: these binding classes take the standard AndroidX binding component and set text through the stock AndroidX text adapter, with no change in what users see.

Right now ViewReimbursementTypeBindingImpl declares both constructors with com.fenvora.BindingComponent and passes that to mapBindings and to the superclass. In executeBindings, when the dirty-flag mask 0x3L matches, it sets the title through com.fenvora.TextBindingAdapter.setText. The title is the TextView at bindings index 1. Its sibling classes repeat the same pattern. These are VoicebotViewTaskBindingImpl, ViewSearchSuggestionBindingImpl, ViewClaimNameBindingImpl, ItemMyActivityBindingImpl and HrTextviewHrLetterBindingImpl. ViewDataBinding and mapBindings are built around androidx.databinding.DataBindingComponent, so the custom type is an extra layer these classes don't need.

I'll change both constructor parameter types to DataBindingComponent and call androidx.databinding.adapters.TextViewBindingAdapter.setText in place of the custom adapter. I'll also drop the com.fenvora.BindingComponent and com.fenvora.TextBindingAdapter imports. An alternative is to keep the custom BindingComponent and only change the adapter, but that leaves the module tied to shared code for no benefit. I'm not changing the custom VibeBindingAdapters calls in ItemMyActivityBindingImpl, because they carry feed-specific logic. The things to confirm are that the generated base binding classes and any factory or DataBinderMapper that calls these constructors now pass a DataBindingComponent. I also need to check whether the custom TextBindingAdapter did anything beyond a plain setText, such as null handling or formatting. If it did, the text on screen could change. That still needs a look.

A test should bind an ExpenseTypeModel and assert that textViewTitle shows the expense name. It should also bind a null item and assert the view doesn't crash and the text is empty. Matching checks for the other converted bindings would catch any behavior lost when the custom adapter went away.